The three callableWithTracing and callableWithTracingDebug methods on SafeTracer name their Callable parameter "supplier". This looks like a copy from the Supplier variants and misleads readers of the interface and of its implementations. The parameter names should describe what is actually passed in.

SafeTracer declares supplierWithTracing and its debug overloads with a Supplier named "supplier". Right after them, the callable overloads take a Callable<V> but reuse the same name. Nothing fails at compile time or at run time, because Java parameter names are not part of the method signature. The only thing that suffers is readability, and generated docs and IDE hints will show "supplier" for something that is not a Supplier. I'll rename the parameter to "callable" in all three declarations. I'll leave the spanName and debugLabel parameters as they are.

Because names don't bind across an interface and its implementations, TracingHelper and TestSafeTracer won't break if I skip them. I still want them consistent, so I'll rename their Callable parameters as well. While in TestSafeTracer, I'll also rename findSpan's misleading parentSpanId parameter to spanId. I'll rename NoOpSafeTracer's markAsErrorDebug argument to callingContext too. Other implementers probably deserve a look. No test can observe any of this, so existing tests only need to keep compiling and passing.